When the system restores the home ranking fragments (the 带看/DaiKan, report and deal tabs), they come back without their ranking data. A restored fragment can fail to re-create, or reach initview with no CompanyRankDto and fail on the first name field. After re-creation, each fragment should show the same ranking it was first built with.

Right now HomeDaiKanFragment gets its CompanyRankDto only through its one-argument constructor and keeps it in a field. initview reads all ten name fields from it with no null check. When the system re-creates the fragment, it uses a no-arg constructor, and there isn't one. Even if it got past that, the field would be null. The lint suppression hides exactly this problem. HomeReportFragment and HomeDealFragment follow the same pattern, so they need the same fix.

I'll keep the existing constructor, since callers already use it. It will also put the dto into the arguments Bundle under "agentsRankDto". I'll add an empty no-arg constructor for the system to use. In onActivityCreated, I'll read the dto back from getArguments() before initview runs. That covers both a fresh instance and a restored one.

This assumes CompanyRankDto is Serializable, which I still need to check. A fragment built with the no-arg constructor by anyone other than the system would have null arguments, so the contract stays that the dto must be supplied.

The class comment needs updating so it explains why the lint check is still suppressed. A test should rotate the screen or restore from saved state, then check that the names shown still match the original dto.